The playlists screen reads badly because its helper calls have names that say nothing: a one-letter view lookup, an empty-list constant, a list-joining call, an array-to-list call and a coroutine launcher that takes a bare numeric flag. Anyone changing how playlists load, merge or display has to guess what each call does. I want the screen written against clearly named, standard library calls, so its intent is readable. Behaviour must not change at all: the same views bind, the same playlists appear in the same order, and loading starts exactly as it does today.

Right now the screen leans on helpers whose names hide what they do. Every view lookup in `showAddPlaylistDialog` and in the creation path goes through `e.p(view, id)` from `w2`, followed by a cast to `EditText`, `TextView`, `ImageView` or `RecyclerView`. The `playlists` field starts as `r_2.m`, the edit-form toggle turns an array of `EditText` into something iterable with `i_2.U`, the refresh joins the server and user lists with `h.g0(srv, usr)`, and loading starts with `w_2.p(L_2.c(this), null, new PlaylistsLoader(this, null), 3)`. Nothing is broken. The problem is that a reader has to look up what each of these means, and the trailing `3` on the launcher call is especially unclear.

From how they are used, I can map each one to a well-known equivalent. `r_2.m` is used as an empty `List`, so `EmptyList.INSTANCE` fits. `i_2.U` wraps an array and is only iterated, so `ArraysKt.asList` fits. `h.g0` concatenates two lists, which is `CollectionsKt.plus`. `L_2.c(this)` is the activity's lifecycle scope, `LifecycleOwnerKt.getLifecycleScope`. `w_2.p` with a null second argument and a mask of `3` is probably a launch with both the context and the start mode left at their defaults. Writing that out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` puts the meaning in the code instead of leaving it in a bitmask. For the view lookups I want a named `ViewBindings.findChildViewById` in `w2`. Because it is generic, the explicit casts at each call site can go.

I could have renamed the existing helpers in place and kept the structure. That would still leave the bitmask-style launcher and a private vocabulary. Using the standard Kotlin and coroutines entry points means anyone who knows those libraries can read the screen without a glossary. The other activities in this package use the same helpers, so they should get the same treatment, and at least one is already moving the same way. The calls should match across files. I still need to check that `w2.ViewBindings` exists with a generic `findChildViewById(View, int)`, since both files import it.

The edge cases are about keeping behaviour identical. The nested null checks in both binding paths stay, and `i` and `i2` still record the id looked up last, so the failure still names the first missing view. `EmptyList.INSTANCE` is immutable. That is fine as long as nothing mutates `playlists` in place, because the refresh replaces the field rather than appending to it. `CollectionsKt.plus` returns a new list with `srv` first and then `usr`, and the order matters because the adapter redraws from that field. `ArraysKt.asList` gives a fixed-size view, which is fine because it is only iterated to set visibility.

The launch has to go to the same lifecycle scope with the same `PlaylistsLoader(this, null)`, and it has to start at the same point, after the optional add dialog is shown. Passing `EmptyCoroutineContext.INSTANCE` adds nothing to the scope's own context, so the loader should run on the same dispatcher as before. I still want to confirm that against the scope's definition.

Tests should pin down the following:
- Opening the screen binds all views and starts loading.
- Launching with the `add` extra opens the dialog.
- Toggling the edit form shows or hides the right three inputs and the other field.
- After a refresh, the list contains the server playlists followed by the user playlists.
- A layout missing one of the looked-up views still fails with that view's id named.